When a bounds-only decode gets a stream that is not a BufferedInputStream, the rewind afterward happens on a private wrapper and not on the stream the caller holds. The caller's stream is left advanced by whatever the wrapper read ahead, so the following full decode starts mid-image and fails. After a bounds pass, the caller's own stream should be back at its start.

Both decode paths in this class keep a BufferedInputStream that is either the caller's stream, if it already is one, or probably a new wrapper around it. When inJustDecodeBounds is set, they mark that local stream at 1024 * 1024 bytes, decode, and reset it. If src is already buffered, bis and src are the same object, so this works. If src was wrapped, though, the mark and reset only move the wrapper's internal position. The wrapper has pulled bytes from src into its buffer, the wrapper is then dropped, and the caller goes on with an src that has already moved past the header. I want the mark and reset to act on src itself. Any bytes the wrapper read ahead then get rewound at the source, while decoding still goes through bis. Because the first method's comments describe the old behaviour, they need rewording there.

One cost is that mark and reset now depend on whether src supports them. A stream that can't be marked makes reset throw IOException. That is caught and printed, as happens already when the header is longer than the 1,048,576-byte limit, and the stream stays where decoding left it. I'll note this in the comment. A test should pass a markable stream that is not buffered, such as a ByteArrayInputStream, through a bounds pass and then a full decode on the same object, and expect a valid bitmap. It should also check that an already-buffered src behaves as before.